The spinner listener in the admin pivot screen types its view lifecycle owner as `FragmentViewLifecycleOwner`. That is a concrete class from the fragment library. It is not part of the library's public surface. The project is being moved off such internal types and unclear names, in favour of the public AndroidX lifecycle API, and this listener still ties itself to the internal class. Both selection branches in it (report summary and exam-type subject report) should hold the owner through the public lifecycle abstraction. Observing behaviour must stay exactly the same.

When the user picks an exam type, `ExamTypeSpinnerListener` builds a fresh `LiveData`, one for the report summary and one for the subject report. It asks the fragment for `getViewLifecycleOwner()` and stores the result in a local typed `FragmentViewLifecycleOwner`. It then observes with `PivotDataObserver` or `PivotExamTypeObserver`, each wrapped in `FunctionObserver`. The only thing the code needs from that local is to pass it to `LiveData.observe`. That method takes a `LifecycleOwner`, so naming the concrete class adds a dependency on a fragment-library internal and gains nothing.

The fix is to declare both locals as `androidx.lifecycle.LifecycleOwner` and swap the import. I keep the local variables rather than inlining the call. This keeps the edit small, and the style matches the sibling listeners being cleaned up the same way, such as the attendance observer, the leave-entry item listener, and the timetable observer. The timetable observer goes further and also replaces calls like `C()` with `getViewLifecycleOwner()`. Here the fragment method is already called by its public name, so only the declared type changes. The other files still need the same sweep, and I should check that no remaining code depends on the `FragmentViewLifecycleOwner` type.

This is a type change only, so runtime behaviour stays the same. Each selection still adds a new observer bound to the view lifecycle, which the comment here already notes. Compiling is the main check. A test could confirm that selecting each branch still delivers data to the matching observer while the view is started, and that it stops once the view is destroyed.